Our Robolectric UI tests click views whether or not a user could actually see them. The row-clicking helper only checks the list children that are currently laid out. It calls performClick directly, so a tap lands even when the row or button is off the window or hidden inside a scrolled container. Tests can therefore pass on screens a real user could not operate, and they break when a row sits further down a long list. I want test taps to act like a user's. The screen should be scrolled swipe by swipe until the target shows. The tap should fail loudly if the target still isn't on screen.

Today `clickRow` walks the direct children of the list, finds the first whose texts contain the string, and calls performClick on it or on its clickId child. Nothing scrolls and nothing checks visibility. A row the RecyclerView has not bound is reported missing, and a view pushed off the window by an enclosing ScrollView is still clicked. I want a general tap in `LocalApp`. It scrolls a view into the window the way a user would, checks `getGlobalVisibleRect`, and only then clicks. It throws with the view's window location if the view is not visible. `clickRow` should use that tap.

For scrolling into view, I walk up the parents from the target, innermost first. For each parent I clip its on-window box to the root's size and work out how far the target lies outside that box. I scroll the first ancestor that can scroll in that direction by at most half its own size, then idle and repeat. The step is capped because a user swipes a bit at a time rather than jumping, and it lets RecyclerViews lay out new rows between swipes. When the target is taller than the box, the aim is to bring its start in. The loop stops after 200 swipes or when no ancestor can move, so a stuck layout can't hang the test. The tap check is what reports that failure.

Finding the row needs its own step. A row that is not yet laid out cannot be scrolled to by position, so `row` searches the children, scrolls the list half its height down (or half its width across if it only scrolls horizontally), idles, and searches again. It gives up under the same 200 limit or when the list cannot scroll further, and the existing assertion message stays.

The drawer helper taps through `clickRow`. Its wait should also require `isDrawerOpen` to be false, not just `isDrawerVisible`, so the next step does not run against a half-settled drawer. A test should cover a row below the fold of a long list, a button below a ScrollView's visible area, and a view that cannot be brought on screen, which must raise "not on screen".